The login privacy confirmation dialog passes bare numbers to Android APIs: -1 and -2 for the window layout width and height, and 33 as the span flags on the highlighted and clickable 《…》 parts of the message. A comment is needed just to explain what 33 means, and a reader has to recall what -1 and -2 stand for. Please express these with the platform's named values so the code reads clearly and is easier to maintain. The dialog should look and behave exactly as it does now: full width, content height, same colored links.

Today the dialog's setup calls setWindowLayoutParams with new ViewGroup.LayoutParams(-1, -2). Later, when it builds the privacy message, it puts a ForegroundColorSpan and a ClickableSpan on each of the two 《…》 ranges, from firstIndex to firstEndIndex + 1 and from lastIndex to lastEndIndex + 1, each with the flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The issue is readability: the numbers hide intent, and the comment could drift from the code.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll replace all four uses of 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Those constants have exactly those values, so the compiled behavior stays the same: a full-width, wrap-content window, and spans that don't grow when text is inserted at their edges. With the constant named in the call, the "Flag 33 is…" part of the comment is redundant and goes. The part about setSpan throwing when the message has no 《 or 》 still describes what the code does, so it stays. I'm not changing the index search or the click handlers, because that would be a behavioral change outside this cleanup.

I could add a local constant for the flag, or a static import, but the platform names are already descriptive and used widely. Writing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place is the clearest option. SpannableString inherits the constant through Spanned, so any of those type names would compile. Spannable matches what the code is doing. Since this file is the only one changing, I still need to check that android.text.Spannable is imported; if it isn't, I add the import. ViewGroup is already referenced, so its constants need nothing new.

There are no new edge cases, since the values are the same. A test, if one is worth writing, should confirm that the dialog window still fills the width and wraps its content. It should also confirm that the built SpannableString carries foreground and clickable spans over both bracketed ranges, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE. That guards against a wrong constant being picked by mistake.